The friends leaderboard fragment still downcasts each item it takes from the leaderboard response list to Leaderboard. Those downcasts are redundant noise and hide whether the list is typed. The code should read list entries as Leaderboard directly, with the same behaviour as now.

In FragmentFriendsLeaderboard, two places pull entries out of leaderboardResponse.getLeaderboardList(). The first is the loop that finds the current user's row by comparing uid with String.valueOf(leaderboard.getUserId()). The second is the item-click handler that indexes the list by position. Both cast the result to Leaderboard. The casts only make sense if getLeaderboardList() returned a raw or Object-typed list. The response class is probably being changed alongside this to return a list typed to Leaderboard, and once it does, the casts do nothing.

My plan is to drop the casts rather than keep them as a safety net. A typed list already gives compile-time checking, so a leftover cast would only hide a later type mismatch until runtime. I still need to confirm the getter's generic type. If it is still raw, removing the casts will not compile.

None of this changes behaviour. The null-response crash on an early tap and the parseLong failure for a non-numeric id both stay as they are. A test should check that the rank lookup and the click target still find the right Leaderboard entry.